Opening a group on a schema element currently disposes the schema edit model, and refreshing the diagram model does the same. Opening a group, or refreshing, should instead put the schema model into editing. Throwing the model away leaves nothing for the user to work with.

Today XYLayoutPolicy.onOpenGroup casts getEditPartModel() to SchemaEditModel and calls dispose2. Its class comment says so: the menu adds no entries, disposes the schema, and always allows opening a group. The same dispose2 call sits in the onOpenGroup of MessageEditPolicy, FigurePolicy, SchemaFlushAction and SchemaOperationCommand, and in SchemaEditPart.refreshDiagramModel. Disposing the model on open is the wrong action. What the user wants from opening a group is to edit the schema, so each call should become edit on SchemaEditModel.

I will swap dispose2 for edit at every one of those call sites rather than wrapping it in a new helper. The call is one line per site, and the cast and the call shape stay the same. canOpenGroup stays as it is. In SchemaOperationCommand it still offers the action only while isValid2 is false. The comments that mention dispose2 need updating so they name edit.

A test should check that onOpenGroup calls edit and not dispose2 on the model. Other callers of dispose2 may still need a look.